Several ad and sensor listener callbacks use meaningless parameter names such as i, s and b. This makes log lines and handlers hard to read. Rename them to say what each value is, such as the click or show type. Behaviour must not change.

In ToutiaoExpressInteractionListener, onAdClicked and onAdShow take an int named i. onAdClicked logs that value after "has clicked", so the log reads as an unexplained number. The other listeners have the same problem. The Toutiao load listeners receive onError(int, String) as i and s. SensorEventRelay's onAccuracyChanged takes i. CsjDislikeListener's onSelected takes i, s and b. These names probably came from a generic override template. They tell a reader nothing about what the SDK passes in.

I give each one a name that fits its SDK meaning. The interaction callbacks get type, the error callbacks get code and message, the sensor callback gets accuracy, and the dislike callback gets position, value and enforce. Every reference inside a body has to use the new name, for example the log calls that print i or s. Parameter names are not part of a Java override signature, so the methods still override their interfaces. Logic, callbacks and log text stay the same apart from the variable names. No dedicated test is needed. Compiling the code and running the existing tests is enough to confirm it.